In the AppLovin native banner adapter, the image size variables are named `w` and `h`. That suggests width and height, but they hold the icon size and the media size. The names should say what the values mean, so readers don't misread how the images are sized. Behaviour must not change.

Today the adapter computes two pixel values, 50 and 320 scaled by `AdSize.getDensity()`. It stores them in `w` and `h`, passes `w` when populating the icon view and `h` when populating the media view through `AppLovinSdkUtils.safePopulateImageView`. Calling the 320 value "h" next to a 50 "w" reads as a 50×320 box, which is misleading. Each number is really the size given for one image view. I'll rename them `iconSize` and `mediaSize`. That keeps the values, the casts and the call order exactly as they are.

I'm not restructuring further, such as pulling the numbers into constants, because the goal is only clearer names. The null checks on `ivIcon` and `ivMedia` and the `setImageDrawable(null)` resets stay untouched. A test, if one exists, should confirm each view still gets the same density-scaled size as before. The similar `_x`/`_y` cleanup in `SelfAdIconView` fits the same pass.